The poster share sheet shows the info section instead of share targets, and it ignores the showPyq flag, so the Moments option cannot be hidden. The two info sheets are also built by hand with unrelated delegates and look different from other share sheets. The poster sheet should offer share targets that honour showPyq, and both info sheets should show the standard info share section.

Right now showActionSheetPoster passes a ShareInfoSectionDelagate to share and never reads showPyq. showInfo and showInfo2 each build an ActionSheetShare.Builder by hand, using create2 with an empty BaseEntity list and either MineOrderSetUpDelagate or CommonlyUsedToolDelagate. The delegates look swapped. The poster sheet has the info content, and the info sheets have order-setup and common-tool content, which do not belong to either.

I'll give the poster sheet ShareItemSectionGroupPartDelagate and pass !showPyq. I assume that second argument means "hide the partial group", so the inversion matters and I still need to check it against the constructor. showInfo and showInfo2 will call share with ShareInfoSectionDelagate, like the other share helpers, instead of going through show and create2 themselves. That means they pick up whatever share does with the listener and builder, so I should confirm that share wraps things the same way. Tests should cover both values of showPyq, checking whether the Moments entry appears, and should check that both info sheets render the info section.